DispatchFunction2 is a bound callable reference. Today it extends the project's own Callback4 base, even though what it actually needs is the standard Kotlin function-reference behaviour. It should use the stdlib reference type so that its reflection metadata and equality match what the Kotlin runtime expects. Sibling reference classes should follow the same pattern.

DispatchFunction2 extends Callback4 and implements Function2. Its constructor receives arity, receiver, owner, name, signature and flags. It passes them to super in a reordered form: arity, flags, owner, receiver, name, signature. After that it stores caseId, which picks the branch that invoke runs. Callback4 probably stands in for Kotlin's FunctionReferenceImpl. I want the real stdlib class, so the reference participates in Kotlin's own reference equality, name and signature handling. Keeping a parallel local base would only let it drift.

FunctionReferenceImpl takes its arguments in the order arity, receiver, owner, name, signature, flags, so the super call must be reordered to match. If I swapped only the superclass, flags, receiver, name and signature could end up in the wrong slots. caseId stays as it is.

The same swap is being made in ContentEqualsReference, CreateSegmentFunction, NewInstanceFactory, CoroutineErrorHandler and ActionDispatcher3. Whether Callback4 is still used anywhere needs a look.

A test should build a DispatchFunction2 and check two things. First, getName, getOwner and getSignature report the values passed to the constructor. Second, invoke still dispatches by caseId.